Each row in the supporting-task list shows only the client's display name and the task types. Staff need to see the linked contract's settlement balance and the primary credit officer (code and name) on the row, so they can triage without opening each contract.

In TaskListsTest, the SupportingTaskActivity row test checks the display name in tv_display_name and then the nested crv_task_type_list. The row shows nothing about the contract behind the task. The test fixture seems to link the first row, Chea Sophal, to a contract with a balance and a primary credit officer. So the data probably exists somewhere, but the row layout and adapter don't bind it.

I plan to add two TextViews to the row layout, tv_settlement_balance and tv_primary_co. The adapter will fill them from the contract the task refers to. The label format has no space after the colon, the currency comes before the amount, and the officer reads as code, slash, name. Examples are "Settlement balance:USD 1400" and "Primary CO:co002 / Chan Vanna". Whether the balance is formatted without decimals, and how the row behaves when no officer is assigned, still needs a look. The test should pin both exact strings on row 0, next to the existing name check.